The chat button on the game screen opens its drawer with a bare magic number, switchDrawer(3), which does not say which drawer it means. The comment only repeats the number. The game also needs a way to tell the player how a wolf fight ended, whether the wolf died or ran off the map, and that message should be reachable from the game fragment.

Today the bOpenChat click listener reads bOpenChat.getY(). When the value is above 1000 it calls drawer.switchDrawer(3). Otherwise it calls drawer.closeDrawer(). The drawer helper now uses Gravity.BOTTOM to mean the bottom chat panel: in that case it toggles the visibility of the bottom_drawer view, and any other value goes to DrawerLayout. The number 3 is Gravity.LEFT, so it is not the chat panel. The call should pass Gravity.BOTTOM instead, which needs the android.view.Gravity import. The comment should also say that the button opens the bottom chat drawer. I keep the 1000-pixel position check as it is, because changing that heuristic is a separate concern. A test should click the button while it sits above that threshold and confirm that the bottom chat panel toggles. It should also check that a click below the threshold closes every drawer.

For the end-of-battle message, I give the fragment a public final AfterBattleDialog built with this fragment. Other code can then call setFlagEnemyDead or setFlagEnemyOfMemory on it. Constructing it in a field initializer is fine, because show() checks isAdded() before it touches the context. The battle logic that sets these flags probably lives elsewhere and still needs a look to wire the calls in.